Several custom views and screens use cryptic or misleading local variable names, such as a single-letter `a` for the styled-attribute array in ColorSquareView. This makes the constructors harder to read and review. Use descriptive names throughout, with no change in behaviour.

In the ColorSquareView constructor, the TypedArray from obtainStyledAttributes is held in a variable named `a`. The same `a` is then read at several indices for color, checkColor, checked and size, and recycled in the finally block. A one-letter name says nothing about what the object is. Other views written the same way, StrikeSeparatorView and TextViewWithRobotoLight, do the same, and other classes have names like `sp`, `bm`, or `emptyList` for a flag read from "uncheck_item".

I'll rename `a` to `attributes` at every use, including the recycle call in finally, and leave everything else untouched. The indices, defaults, the 24-pixel fallback for `size`, and recycling in finally all stay exactly as they are. The sibling views get the same name so the pattern stays consistent. This is a pure rename, so there is no new behaviour to test. The checks are that it compiles, that no stray `a` reference remains, and that existing layouts still render the same.